The view-binding classes call the Butter Knife helpers through short, unclear names such as Utils.c. These are not the library's public helper names, so the bindings are hard to read and may not build against the library. SplashActivity's binding should use the proper helper names.

SplashActivity_ViewBinding assigns splashBtnFenxiang by passing the result of Utils.findRequiredView into Utils.c, together with the id, a field description and Button.class. Only the outer call has an unclear name, and its arguments match the library's castView, which casts an already-found view to the wanted type. findRequiredView already uses its real name. I am renaming the one call to Utils.castView and leaving the arguments as they are. The assignment into the local view stays, because the debouncing click listener and viewSplashBtnFenxiang depend on it. I would not switch to findRequiredViewAsType here, since that would lose the view reference the listener needs.

The same rename applies across the other bindings. In WelcomeActivity, c becomes castView and b becomes findRequiredViewAsType. In ActionBar, d.b becomes Utils.findRequiredViewAsType and @am becomes @UiThread. Other binding classes probably use the same short names and still need a look. A test should check that the project compiles, that the splash button binds as a Button, and that a single tap still calls onViewClicked.